The wicket and bowling counters in the cricket game have misleading names. The team's wicket count is stored in a field called ballsInOver. The per-bowler wickets live in an array called ballsBowled, while the array named wicketsTaken actually counts overs bowled. Tests such as DeliveryTest read as if they check balls when they really check dismissals, which makes them hard to trust and easy to get wrong. The state should be renamed so each counter says what it holds, and the tests should express their intent directly. Game behaviour must not change.

Today the canvas keeps the team's wicket count in ballsInOver. A comment explains that the score reads runs/ballsInOver and stops at 10, which handleGameKey treats as all out. The per-bowler arrays are crossed. bumpGroundCount increments ballsBowled[leftDeliveryPos] when a dismissal other than a run out happens, so that array holds wickets. Innings increments wicketsTaken[leftDeliveryPos] at the end of each over, and the bowler-queue logic compares wicketsTaken against oversLimit / 5, so that array holds overs. addPending adds to runsConceded. Every name points the wrong way, and the tests inherit the confusion. For example, "the bowler is not credited with a run out" is asserted against ballsBowled.

I am doing a pure rename, not reworking the counters, because the values are already correct. Only the labels mislead. ballsInOver becomes wickets. The array of overs becomes oversBowled. The array of dismissals takes the freed name wicketsTaken. addPending becomes addRunsConceded, and bumpGroundCount becomes addWicket. The tricky part is that wicketsTaken survives as a name but changes meaning. Every old use of it in the bowler-quota checks, the over-end increment and MatchTest must move to oversBowled at the same time that the old ballsBowled uses move to wicketsTaken. Otherwise a partial edit still compiles and silently mixes wickets into the over quota. I also need to check the statistics screens and any drawing code that reads these arrays, and the all-out check in handleGameKey.

In Innings, the end-of-innings condition becomes game.wickets == 10, and the run-out exclusion (dismissal != 3) stays as it is. In this test file, leaveBallsUntilOut loops until game.wickets changes and then asserts it went up by one. The bowled case checks wicketsTaken[leftDeliveryPos] is 1. The run-out case checks the bowler's wicketsTaken stays 0. The free-hit case checks wickets stays 0 after broken stumps and after a catch.

The tests should pin down that a bowled or LBW dismissal increments both the team wickets and the bowler's wicketsTaken. A run out should increment the team count but not the bowler's. A free-hit dismissal should change neither. MatchTest should confirm that the sum of oversBowled equals Innings.overs and that game.wickets matches the count of players out.